The method-table test in StandaloneWorldTest is stale. It assumes Object contributes four virtual methods, but Object now has three. Every hard-coded slot number after Object's is off by one. The test should pin the real layout again, so it keeps catching accidental shifts in how slots are assigned to overrides, new methods and private methods.

The test loads Shape, Rectangle and Square and checks their slots against literal numbers. It expects toString at 4, Rectangle's isSquare at 7, Square's side at 8, and Square's table size of 9. Each of these counts Object's slots first, numbered from 1. With Object down to three virtual methods, all four values drop by one: 3, 6, 7 and 8. The comment describing Object's range needs the same fix, to "1 to 3".

The other checks need no change. The name slot is compared between classes, not against a number. Named's interface slot stays 0, and the private reset must still throw when asked for its index. I could derive the expected numbers from Object's table size instead, which would survive the next change to Object. I prefer literals, though. They are the point of the test: a change in Object's virtual methods, or in slot order, should fail loudly and be reviewed, not adjust silently. Other tests that count Object's methods may need the same look.